On the complaint screen, if submitting a complaint fails because the network is unreachable, the user gets a "提交失败" toast but the "posting" progress dialog probably stays on screen and blocks the page. A failed submit should close that dialog so the user can retry. This should be covered by a test so it does not come back.

The existing test in TouSu_ActivityTest covers the happy path. A logged-in user types into ed_msg, taps tx_go_post, and the feedback row lands in the backend store with the content and image count. Nothing covers the failure path. My guess is that the error callback in TouSu_Activity shows the failure toast but never dismisses the posting dialog it opened before the request. That needs a look in the activity's post handling. I don't plan to change the activity here. I only need a test that pins the behaviour down.

To force a failure without touching the backend rule, I'll point AppConfig.baseUrl at a port on 127.0.0.1 that nothing listens on. That way the request really fails at the network layer instead of getting a mocked server error. Then I tap tx_go_post and reuse waitForToast from AccountSteps to wait for "提交失败". After that I assert that ShadowDialog.getLatestDialog() is no longer showing. The latest dialog should be the posting dialog, because it is the only dialog the tap opens. Since baseUrl is static, I'll also check that BackendRule or the setup resets it so later tests aren't affected.